Scanning an attendee's QR code while at an event should let the user go on to qualify that lead. Today the scan screen ignores the request to open the qualification form. The repository behind it also has no real qualification data: it just throws, so the flow falls back to opening the profile. Users at events want to capture lead-qualification answers straight from a scan, and they want to see which of the connection's forms they have already filled in. The scan screen should open the qualification form for the scanned connection at the current event.

Right now the scan fragment's effect handler treats OpenQualificationForm like OpenProfile and ShowOfflineScanDialog, all mapped to Unit, with a comment saying those screens belong to other areas. Upstream, LeadQualificationRepository.fetchQualifierForms simply throws UnsupportedOperationException. Its doc says the lookup fails and the scan opens the profile directly. So even a connection scanned at an event can never reach the qualification form. The qualification API (m20.g0) is now available to join in.

I'll inject g0 into the repository. fetchQualifierForms will then build the c/d/q structure from the API response, one q per form. A form counts as qualified once any of its fields holds an answer. I'm putting that check in an exhaustive `when` over QualificationField. Text fields need a non-null, non-empty answer. MultipleChoice needs a non-empty selection. SingleChoice needs a non-null answer. Because the `when` is exhaustive, adding a field type will force a decision here. In the fragment, OpenQualificationForm will start QualificationFormActivity.createIntent with the event id and the connection id. The activity apparently wants the event id wrapped through PersonMode.b, whose exact meaning is unclear; I should confirm it is the right wrapper. That leaves OpenProfile and the offline dialog still as no-ops, so I'll update the comment to match. The dependency on the qualifiers feature module probably needs adding to the build too.

The test should pin the whole path. Scan a connection code with an event id set in the fragment arguments under ARG_EVENT_ID. Wait until the view model has state and a bottom sheet. Then call openQualificationForm and assert that the next started activity is QualificationFormActivity. To support this, the scan helper gains an optional eventId. It sets the arguments on the UI thread just before decoding, and existing callers keep passing no event.